In the report by category, editing or deleting a record from a category's detail list leaves the report total wrong afterwards. The recalculated total should match the period and the category's income or expense sign, so that it agrees with the rest of the report.

Right now, when a category's detail list is opened, the category filter gets appended to whereSum, and getCursor probably stores that filter for later sums. The row click handler then builds a MenuRecords with sign "*", so any total recomputed after an edit is unsigned and mixes incomes with expenses. Also, whereSum keeps the category clause afterward, so later totals are probably narrowed to one category. My plan is to keep a copy of the period-only filter before appending the category. After getCursor has used the category version, I put that copy back. Then I pass getSign() to setValues in place of "*".

I'm not rebuilding the where strings from scratch, because getCursor relies on the shared field. A one-time restore is the smallest fix. The report-by-date fragment has the same "*" problem, so a simple row there should pass its own sign, and a double report should still use "*". A test should open a category, edit a record, and check that the total counts only that sign within the period. It should also check that whereSum no longer contains the category clause afterward.